The shared success/error wrapper in the result package is called Result2, which reads like a leftover from a migration and makes every repository signature look provisional. We want it to be called Result everywhere: in the enhance, expand, segmentation and object-removal repositories and their callers. This must not change any behaviour, error codes or messages. A single, plain name keeps the network layer consistent and easier to read.

Right now this repository imports result.Result2. genEnhanceImageAi returns Result2<File, Throwable>, and the private handleIfApikeyEmpty helper takes and returns Result2<T, Throwable> with T : Any. When the remote refetch fails it builds Result2.Error with the message "can't get api key" and code -101. I want a straight rename to Result, with the same Success and Error cases and the same Error(throwable, code) shape. A typealias would compile with less churn, but it would leave two names for one type, and that is the confusion I am trying to remove. So the import, the override signature, the helper's parameter and return types, and the Error construction all switch to the new name. The -101 code, the message and the control flow stay exactly as they are.

This class overrides EnhanceRepository, so that interface's declaration has to change with it. The same applies to every other implementation and caller: expand, segmentation, object removal and the image-upload handler, plus whatever consumes these results, probably view models. One edge case is the clash with Kotlin's built-in kotlin.Result, which is imported by default. The explicit import of result.Result shadows it. I still need to check any file that also uses kotlin.Result or runCatching. Tests should confirm that everything compiles and that a failed refetch still yields Result.Error with code -101.